The animation overlay API uses several names for the same two operations. Asking which model flags an animation needs is called "collect flags for frame" in some callers and "get flags" in others. Applying the current animation frame to a model copy is called "draw marker" in one place and "draw frame" in another, and it draws neither a marker nor a frame. I want one clear name for each operation, used by every caller, so the model-building code can be read without guessing. Behaviour must not change.

In this helper, three model-building methods follow the same steps. When an animator is present, its flags are OR-ed into bake (the last two start bake at 2055), and bit 0x200 is cleared afterwards. The cached model is then duplicated with those flags, scaled and translated, and passed to animator.drawMarker. That call does not draw a marker. It applies the animation's current frame to the copy, which is why the required flags were merged in first. The other callers do the same thing under different names. Container2 uses collectFlagsForFrame and drawMarker. ConfigEntry2 uses collectFlagsForFrame and drawFrame(model, 0, byte). RenderableNode and SlotTable use getFlags. So one concept has several names, and two of them suggest the wrong thing.

I'll settle on getRequiredFlags for the flag query and apply for putting the frame onto a model. The two apply forms keep their existing parameter lists, (model, int) and (model, int, byte), so they become overloads. I'm renaming outright rather than adding aliases, because keeping the old names next to the new ones lets callers keep using both. All of these call sites have to be updated together with the declarations, so the build fails if I miss one. I still need to check the overlay classes, probably the subclasses of the new BaseOverlay, for other callers.

This only renames methods, so the logic stays as it is. The null-animator branches stay untouched, the & ~0x200 and & -513 masking stay, and the opaque int and byte arguments are passed through unchanged. A test should build a model with and without an animator, before and after the rename, and check that the baked flags match, that 0x200 is cleared, and that the transformed copy is identical.